In LookController, rotateTowards names its parameters yaw1 and yaw2, which hides which value is the current angle and which is the goal. The method is also used for pitch. Give it self-describing names so callers and readers can tell the direction of the rotation without tracing the math.

Right now rotateTowards(yaw1, yaw2, speed) wraps yaw2 - yaw1 into degrees and clamps that delta to the range from -speed to speed. It then returns yaw1 plus the delta. So yaw1 is where we are and yaw2 is where we want to be. The names say neither of those things, and "yaw" is misleading if the helper also handles pitch, which is probably the case but still needs a look at the callers. I'm renaming the parameters to current and target and updating the doc comment to match. The worked example in it (0 toward 30 at speed 10 gives 10) still holds.

This is a pure rename. The parameter order, the wrap, the clamp and the return value are unchanged, so callers need no edits. It fits the same cleanup going on in the ghast and silverfish goals and in MoveController, where opaque d0/flag-style locals are being replaced. A test should pin the doc example and a wrap case, for example current 350 and target 10 moving by +10 across the seam, so that a later argument swap would be caught.